Each screen's button message class repeats the same small override whose only job is to forward the sender and the message's button id and position to that class's handleButtonAction. All six classes have the identical forwarding boilerplate. I want each message's action wired in where the message is registered, with no per-class glue. Behaviour must stay the same: work is enqueued on the server and the packet is marked handled.

Today ButtonMessage.handler is one static handler shared by every registration. It enqueues message.handle(context.getSender()), and each subclass implements the abstract handle by calling handleButtonAction(entity, buttonID, x, y, z). That call is unqualified and passes the fields explicitly, so it is probably a static method on each class. The override therefore carries no logic of its own. I could keep the abstract method and move the forwarding into a default, but a base class cannot reach a subclass's static method that way. So I make handler a generic factory instead. It takes a small interface whose single method matches handleButtonAction's signature and returns the BiConsumer that registerMessage expects. Each registration then passes its own Class::handleButtonAction. This only compiles if handleButtonAction really is static with (Player, int, int, int, int), so I will check that.

The six handle overrides go away, and the registrations in UygguiMod switch to ButtonMessage.handler(...). The returned lambda must still read the sender inside enqueueWork and call setPacketHandled(true) outside it, exactly as before. The fields buttonID, x, y and z stay protected final and can be read from the lambda because it lives in ButtonMessage. A test should pin down that each registered id dispatches to its own class's action with the decoded id and position.